In updateUserMedia, the parameter and local names are confusing. `sub` actually selects the screen flag, `slave` is the new enabled value, and `role` holds the previous anchor state. These names invite misuse by callers and by future edits. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

Today updateUserMedia takes `sub` and `slave`. When `sub` is true it sets the screen flag to `slave`; otherwise it sets the sub-stream flag to `slave`. So `sub` means "screen" and `slave` is just the enabled value. The doc comment has to admit this mismatch. It then stores the current anchor flag in `role` and recomputes anchor as false only when both screen and sub-stream are enabled. It calls mediaController.setClientRole only when the flag flips. `role` reads like a role value, not like the previous state.

I am renaming `sub` to `screen`, `slave` to `enabled` and `role` to `wasAnchor`, and rewording the doc comment to match. I am leaving the logic alone on purpose: parameter order, branch selection, the anchor formula and the flip-only call to setClientRole all stay as they are. That means call sites need no edits, since positional arguments keep their meaning. Any existing test of screen/sub toggling and role changes should still pass unchanged. One worth having checks that repeated identical updates call setClientRole only once.